Changing an SNMPv3 user's authentication or privacy key only works when the user authenticates with HMAC-MD5. The KeyChange value is always built with MD5 and a 16-byte random part. For users whose usmUserAuthProtocol is HMAC-SHA, the agent receives a value of the wrong length, derived with the wrong hash, so the new key is wrong or the set is rejected. Key changes should follow the user's actual authentication protocol, with the length that protocol expects. Privacy key changes should keep working for both protocols, and MD5 users should see no change.

The cloning/key-change routine reads usmUserPublic, builds a 16-byte random h1, and calls getAuthKeyChange with the hash name hard-coded to "MD5". Inside getAuthKeyChange, I localize the old and new passwords with the given algorithm through MessageV3.getLocalizedKeyFromPassword. I then compute H(oldLocalizedKey + randomBytes) with md, xor the result with newLocalizedKey, and prepend the random bytes. That works for MD5, where every piece is 16 bytes. For an SHA user, both the hash and the length are wrong. The localized key and the digest are 20 bytes, and the KeyChange for the auth key has to be 20 random bytes plus a 20-byte delta.

First, I read usmUserAuthProtocol from the entry instance. I compare it against the OID for usmHMACSHAAuthProtocol and pick "SHA" on a match, otherwise "MD5". A user without authentication, or with an unknown protocol, keeps today's MD5 behaviour. That is reasonable, because nothing else is supported here. I pass this name to getAuthKeyChange in place of the literal. I should check how md inside getAuthKeyChange is obtained and make sure it uses cryptoAlgorithm rather than a fixed MD5 instance.

Length is the subtler part. For an auth key change, h1 should be the digest length of the chosen algorithm, so I use MessageDigest.getInstance(cryptoAlgorithm).getDigestLength() when authPriv is AUTH_PROTOCOL. A privacy key stays at 16 bytes even with SHA, because the DES key material is only the first 16 bytes of the localized key. I let the random part's length drive everything else. I truncate both localized keys and the digest to randomBytes.getLength() with Arrays.copyOf. For auth this changes nothing, since the lengths already match. For an SHA privacy change it cuts the 20-byte values to 16, so the xor operands line up. MessageV3.xor probably expects equal lengths, so this also avoids a mismatch there.

A test should check four cases. An MD5 auth or priv key change still yields 32 bytes, with the same value as before for a fixed h1. An SHA auth key change yields 40 bytes, with a delta computed using SHA. An SHA privacy change yields 32 bytes, using the truncated 16-byte keys. Ideally, applying the KeyChange as the agent would recovers the expected new localized key.